Several Robolectric UI tests each keep their own copy of a "click like a user" check that asserts a view is shown and has a size before clicking it. When that check fails, the assertion gives no clue which view was the problem. I want one shared user-style click that the tests use, and I want its failure message to name the offending view, so the behaviour stays the same everywhere and failures are easier to diagnose.

In StoryHomeFragmentTest, the tap helper idles the main looper, calls assertTrue on view.isShown() and a positive width and height, calls performClick, and then idles again. SearchGroupPersonalActivityTest, ContactsActivityTest and GroupCardActivityTest call a click helper for the same purpose, and where its body is visible it is the same two lines. A bare assertTrue in any of these only reports an AssertionError, with nothing about which view was hidden or had zero size. The testsupport Screens class already collects Robolectric screen helpers, so I'm adding a public static click there. It keeps the same visibility-and-size condition, puts the view's toString in the assertion message, and then performs the click.

In this file I keep tap, because the looper idling before and after the click is specific to it, and I only replace its middle with Screens.click. That leaves the assertTrue import unused here, so it goes. I need to check each other file separately, since some of them still use assertTrue for other assertions, and their imports of View may or may not still be needed once the local helper is gone. The click condition is unchanged, so the existing tests themselves should confirm that the shared click works as before.